The drama episode item in the detail screen never shows its content. Calling bindEpisode does not put the episode's short name on the subtitle, and updateState does not reflect the current episode, because the view's binding reference is never set. The sibling episode and list views have the same problem. The item should show its data and use the same detail view model as its host activity.

In EpisodeViewDramaTemplate, the private field `binding` has the same name as the binding that BaseBindingView provides, so it shadows it. The assignment `binding = binding` in initBinding just assigns the field to itself, and the field stays null. Every `binding?.` access in bindEpisode and updateState then quietly does nothing. I could drop the private field and use the inherited binding directly, but the class relies on a typed, nullable PanelBinding. Its methods are meant to be no-ops when called before initBinding. So I rename the field to viewBinding and assign it from the base binding with a nullable cast to PanelBinding. The cast stays null if the base binding is still null. It throws only if the layout inflates some other binding type, which would be a configuration error worth surfacing. I also switch setupViews from obtainViewModel to getActivityViewModel, so that DetailViewModel is probably scoped to the activity and shared with the detail screen.

The same shadowing and view-model lookup appear in the cartoon template, the pop-up cartoon template, ForYouView and EpisodeListPopView, so they get the identical fix. EpisodeListPopView already casts in initObservers but still shadows the name. A test should check that after initBinding, bindEpisode sets subtitleView's text to shortName, and that calling it before initBinding does not crash.